The group detail screen behaves badly when requests fail or are repeated. If toggling a group between public and private fails, the screen keeps the new value even though the server did not accept it. Refreshing the detail duplicates the tag list. A failed page of the movie list leaves the loading dialog up and load-more stuck. Load-more stays on when there are no related groups. Setting a cover before one is known crashes. A failed chat-message save crashes the app. Results arriving after the screen closes should be ignored. All of these paths should fail cleanly and leave the state correct.

The privacy toggle flips `groupInfo`'s status locally before the request goes out, as its comment says. On success it marks `dataChanged` and updates the icon. On a non-success code it only shows a toast, and on an error it calls `showError`. In neither case is the flag put back, so the model disagrees with the server. The next tap then flips from the wrong starting value. I want to keep the flip-before-send shape, since the toast already relies on it. So I capture the status before flipping and restore it in both failure branches. That means turning the `this::showError` reference into a lambda that restores first and then calls `showError`. The icon is only set in the success path, so it never moved and needs no rollback.

When the header is filled from `groupInfo`, each `Tag` is appended to `tagList`, but the list is never emptied first. `loadData(isRefreshing)` can run more than once, so every refresh appends the tags again. Clearing `tagList` before the loop fixes this. I still need to check that nothing else writes into `tagList` and expects it to survive a rebuild.

In the movie-list request, a response whose code is not 200 currently does nothing. The loading dialog probably stays up, and the recycler never hears that loading finished, so load-more can hang. In that branch I dismiss the dialog and call `mMenuRecyclerView.loadMoreFinish(false, true)`. The `true` leaves more pages available, so the user can retry by scrolling. In `loadData`, the no-next-page path disables load-more only when `relativeShown` is false inside one branch. The enclosing `if` has no `else`, so when there is no related-group data, load-more stays enabled with nothing behind it. I add an `else` there that calls `loadMoreFinish(false, false)`.

Both `getGroupDetail` and `getMovieList` subscribe with no lifecycle binding, so their callbacks can touch views after the activity is gone. `sendMessage` already uses `bindToLifecycle()`. That binds to the event matching the current lifecycle state, though, and these loads can also run from refresh or scrolling, when the screen is resumed. In that case `bindToLifecycle` would cut them off at pause. Binding explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` gives a stable cutoff and needs the `ActivityEvent` import. I should confirm that `RxBaseActivity` exposes `bindUntilEvent`, as the trello RxLifecycle activity base normally does.

`updateCover` compares `coverUrl.equals(poster)` to refuse re-selecting the current cover. `coverUrl` is stored by `loadCover`, so before that runs it is probably null and the comparison throws. A null guard lets the request proceed when no cover is known yet, which matches the intent. I don't flip it to `poster.equals(coverUrl)`, because `poster` may be null too.

`sendMessage` calls `subscribe()` with no error consumer. In RxJava any failure of `ChatMessageStore.saveMessage` then becomes an `OnErrorNotImplementedException`, which crashes the app. The save is fire-and-forget, so I give it empty result and error handlers. Logging would also be reasonable if a logger is handy.

Tests should cover several cases. A failed or non-200 toggle must leave the status equal to its starting value. Two successive detail loads must leave `tagList` the same size as the server's tags. A non-200 list page must dismiss the dialog and keep load-more retryable. A detail with no related groups must disable load-more. `updateCover` with a null `coverUrl` must not throw. A failing save in `sendMessage` must not crash.